The PID filter utility for V2 channel units does not compile. It refers to nested types with a `$` in their names, such as `Value$TYPE`, `GUIElement$TWIN`, `USW30Frame$StatusLineSeverity` and `SystemEvent$Type`, and Java source cannot use that form. It also uses a `PidUtilV2$PIDParameterSet` type that is defined nowhere, and it names progress and reader task classes that do not match the task classes the project provides. The new V2 PID list controller and its tests have to build `PidUtilV2.PIDParameterSet` objects and call into this utility, so the file has to compile and expose that type. Read and save behaviour must stay the same.

Today `PidUtilV2` reads the PID count and the PID tables through raw transfer clones. Offline, it fills the list controller straight from the string parameters. Online, it fires a `READ_PID_FILTER_OF_CHANNEL_UNIT` event for each twin and hands the read to `THREAD_POOL`. When saving, it groups the PIDs by twin and writes each twin's table. The logic is fine. What breaks the build is how types are named. Every nested type is written with a `$`, which is unclear in source and is not valid there. The signatures of `readAndDisplayPidTable`, `saveAllPids`, `savePidTable`, `storePidsToUnit` and `updateGUIParameter` all take a `PidUtilV2$PIDParameterSet`, and no such class exists anywhere.

Most of the fix is mechanical. I import the outer types `Value`, `GUIElement`, `USW30Frame` and `SystemEvent` and qualify the nested types with a dot, as in `Value.TYPE.Raw` and `GUIElement.TWIN`. The separate `SystemEvent$Type` and `USW30Frame$StatusLineSeverity` imports go away, because the outer imports cover them. I make the same change in the Javadoc `{@link}` tags so that they resolve. The `EnumMap` in `storePidsToUnit` and the `HashMap` in `updateGUIParameter` keep their current map kinds and only get the corrected key type.

The parameter set is the only real addition. The call sites use exactly three accessors: `getPidTableParam`, `getNumPassDropPidsParam` and `getPidFilterOnOffParam`. The new list controller and its test refer to it as `PidUtilV2.PIDParameterSet`, so I make it a public static nested class of `PidUtilV2`, not a top-level class. That way the name callers already use stays valid. Three final fields and a constructor are enough. The constructor records the shape the code relies on. The table parameter is a String holding the "count/pid/…/" text, the count parameter is an Integer, and the on/off parameter is a Byte. Each one carries exactly one non-null Byte argument, and for the table parameter that argument is the twin index that `getTwinForIndex(... & 0xFF)` reads. I check all of this with `assert` only. With assertions off, anything is accepted and a bad argument fails later at the read site, and I say so in the constructor's doc.

The progress and reader classes need a closer look. The calls to `ReadProgressDialogStarter`, `StoreProgressDialogStarter` and `PidTableReader` have to point at the V2 task classes: `PidReadProgressSetupV2Task`, `SaveProgressSetupV2Task` and `PidReadTaskV2`. I still need to check that their constructors take the same arguments in the same order: the one-element id array with the message key, and for the reader the sets, controller, dialog, key, list controller and modified flag. The dialog id is read right after `invokeASAP`, so that ordering has to stay as it is.

Other places change too. `ProgramFilterUtilV2` has the same `$` naming and needs the same treatment, including `Argument.Builder`, `IPlugin` and the `TranscoderDataCache` nested type. The new `PidListControllerV2` builds on `PidUtilV2.PIDParameterSet`. Any other users of the old `$` names probably need the same fix. A search for `$` in the imports across the plugin packages should find them.

For tests, the new controller test should pin down that a parameter set built from a String, an Integer and a Byte parameter, each with a single twin argument, can be built and used. It should also check that table rows become `PidV2` objects with the right twin and drop flag, with empty rows skipped. If the tests run with assertions enabled, the helper that builds the parameters has to satisfy the constructor's checks, including the Byte argument type, so I will check that the builder sets that type. A direct test of `updateGUIParameter` would be worth adding: a twin with no PIDs should end up as "0/".